The image-handling code in the "improve info" screen compares against bare numbers. onActivityResult checks the request code against 0 and 1 and relies on a comment to say these match the codes passed when starting the gallery and camera activities. The API-level check for setting the preview background compares against 16. If a request code is ever renumbered, the result handler quietly stops matching and nobody notices. I'd like these checks tied to their named meanings so they can't drift, with the screen's behaviour left exactly as it is today.

At the moment onActivityResult opens a progress dialog and then branches on requestCode == 0 for the gallery pick and requestCode == 1 for the camera capture. A comment explains that these are the values of REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMEIA. That comment is the only thing keeping the two sides in step. The class already has those named codes, and they are probably what goes to startActivityForResult. So the right fix is to compare requestCode against the constants directly and drop the comment, which would otherwise be redundant. I'm keeping the CAMEIA spelling. It is unclear why it's spelled that way, but renaming it would ripple into wherever it's declared and used, and that falls outside this cleanup.

Both preview branches also test Build.VERSION.SDK_INT >= 16 before choosing setBackground over setBackgroundDrawable. I'm switching that to Build.VERSION_CODES.JELLY_BEAN. The value is the same, so behaviour doesn't change, and the existing comment about API 16 still reads correctly next to it. I'm not adding a constant of my own. The platform one is clearer and doesn't need maintaining. While I'm here, getFileFormUri assigns to a local only to return it, so I'll return the new File directly.

Behaviour has to stay identical. The null-data early returns still call dismissDialog. The IOException toast stays. The MediaStore insert for the camera path is untouched. I should confirm that the constants are declared with 0 and 1 and are the same ones used at the startActivityForResult call sites. If they aren't, this change would alter which branch runs. A test would launch each picker path and check that the result goes to the matching branch, that a null intent dismisses the progress dialog, and that the preview view becomes visible with the bitmap background applied.